The generated view-binding classes, DetailItemBinding among them, find their child views through a helper called androidx.appcompat.widget.h_2.v. Its name is unclear and it does not belong to the view-binding library. Some of the other binding classes also implement an interface named e1.a_2 instead of ViewBinding. Anyone reading or keeping up these classes cannot tell what the lookup does or rely on its contract. The bindings should find their views through the standard view-binding lookup so they read and behave like ordinary generated bindings. Each bind must still fail on a missing view in the same way.

DetailItemBinding.bind walks a chain of nested null checks. It sets id to each child's resource id (2131361819, 2131362019, and so on through 2131363593) and fetches the view with androidx.appcompat.widget.h_2.v(view, id). It casts the result to Guideline, AppCompatTextView, TextView, LinearLayoutCompat or ShapeableImageView and only goes into the next block if the view is non-null. The id variable always holds the child being looked up, so a missing view can be reported by name. The guideline and infoLayout are required but not stored. The class already declares that it implements ViewBinding. Only the lookup calls point at the unclear h_2.v helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every one of those points. In this file I write the call fully qualified, as the current h_2.v calls are, so the import list can stay as it is. I keep the casts, the order of lookups, the id assignments and the nesting exactly as they are. That way the missing-view path and the constructor argument order do not move. Many of the arguments share the type TextView, so reordering anything could still compile while binding fields to the wrong views. This is why I touch only the callee and leave the structure alone. I assume findChildViewById returns null for an absent child just as h_2.v is relied on to do here. I should confirm that before I count on it.

The same swap has to land in the sibling bindings. ProfileItemBinding takes the same fully qualified replacement. BookDetailHeaderBinding and ReaderLayoutBinding import h_2 and implement e1.a_2. They need their imports replaced with ViewBindings and ViewBinding, and their implements clause changed. ReaderLayoutBinding also imports com.appsflyer.R, which should become com.fentalix.app.R. Once every caller is converted, any remaining references to h_2 and a_2 elsewhere in the project still need a check.

A test should inflate each layout and check that bind returns an instance whose fields are the views with the expected ids. Two TextViews with swapped ids must be caught. It should also remove a required but unstored view, such as the guideline or infoLayout, and check that bind still fails and names that id.